The personal-information screen's message handler no longer matches the activity and data classes it drives. Those were renamed across the app: the activity's fields, the personal-info store and its delete method, the card model's getters, and the avatar loading. As a result the handler does not build. It needs to work against the current names and do exactly what it did before. Message 5 must still save the downloaded card and refresh the screen. Message 6 must still fill in name, company, job, phone and avatar.

The handler reaches straight into the activity's fields. For message 5 it logs the version and the card's version, then replaces the stored role "0" entry: it calls deleteByType("0") and insert on personalDb, and refreshes the screen through displayInfor. For message 6 it copies name, company, position and phone from contactCard into four TextViews and calls the activity's loadHeadIcon with the umid. All of those members have been renamed on the activity and in the model. The sibling PersonalCardHandler2 is moving to deleteByRole, getName, getOrgName, getJob, getUrl and app.iconLoader in the same sweep, so this handler has to follow.

The mapping is mechanical. The activity fields become version, contact, personalInfoDao, fillContact, serverConfig, nameView, jobView, mobileView and photoView. The store's delete becomes deleteByRole("0"). The getters become getName, getOrgName, getJob and getUrl, which now take the place of getPhone for the phone field, even though the name is unclear. For the avatar I copy what PersonalCardHandler2 does: fetch the bitmap from app.iconLoader.getBitmap by umid, and set it on photoView only if it is non-null. Because of that null check, a missing icon leaves whatever photo is already showing instead of clearing it. I probably should not keep calling a loadHeadIcon helper, since the activity's members are being reshaped. I still need to check whether anything else calls it.

The activity itself needs to be looked at, to confirm every renamed field exists and that photoView is an ImageView. The store class needs its deleteByRole method. For testing, message 5 should leave exactly one role-0 record and trigger the screen refresh. Message 6 should fill all four text fields, and should set the photo only when the loader returns a bitmap.